Three small problems in the image picker need fixing. A photo just taken with the camera is added to the selection, but the action button's state is not refreshed until something else touches it. A selection event for a path that is not in the current media list crashes instead of being ignored. Reading an image's metadata leaves its decoded drawable unreleased. Users should see a correct button, no crash, and less memory held.

When the camera result comes back, the code downloads the image, wraps it in a MediaFile and calls addImage. The existing comment says plainly that addImage never calls updateActionButton, so the button's count or enabled state goes stale. The simplest fix is to call updateActionButton right after addImage in that callback. I could move the call into addImage instead, but that would probably change behaviour for its other callers, and that still needs a look. So I keep the change local and reword the comment. In the selection event handler, indexOf can return -1 and get(-1) throws. The following null check looks like it was meant to cover the missing case. Mapping a negative index to null lets that check do its job and skip the toggle.

In the metadata loader, once the width, height and frame count have been read from the drawable, nothing else in that block uses it. Calling recycle() there frees its native frames. This needs confirming: the drawable type's recycle must not affect anything cached elsewhere. Tests should check three things. The button updates after a camera capture. An event whose path is not in the list does nothing and does not throw. The metadata fields are still filled in.